In the Office binary XML signature handler, two things go wrong. After an async signing operation ends, the handler still thinks it is in async mode. When it reads signature references, entries it builds as "not signed" never reach the signed-entries collection. Callers therefore see stale async behaviour and an incomplete entry list. Both should reflect reality.

`endAsyncOperation` today clears `FAsyncPars` and returns `FAsyncState`, and its comment says `FAsyncMode` and `FAsyncData` stay set until reset. In practice that leaves the handler in async mode after the operation finishes. Any later code that branches on `FAsyncMode` probably takes the async path wrongly. I want `endAsyncOperation` to also drop `FAsyncMode`, while `FAsyncData` still persists, since reset still owns it. I'll update the comment to match. Returning `FAsyncState`, which may be null if signing threw before initiating, stays unchanged.

The second problem is in the entry-building block. A `SignedEntry` gets its `FPath` from `pathBox[0]` and its status set to `bevsEntryNotSigned`, but it is never added to `frame.handler.FSignedEntries`, so the object is simply lost. Adding it there makes unsigned entries visible to callers.

Tests should check that `FAsyncMode` is false after `endAsyncOperation` while `FAsyncData` remains. They should also check that the entry list includes not-signed entries with the correct path.